MotionSpec holds its timings and property values holders in a custom map type. I want them held in the standard androidx map type instead, so the class relies on a maintained library collection and its keyed-by-property-name maps behave as other code expects.

MotionSpec exposes two public fields, timings and propertyValuesHolders, each created as an empty PropertyMap with initial capacity 0 and keyed by the ObjectAnimator's property name. The doc comment says only timings takes part in equals and hashCode. I want to replace PropertyMap with androidx.collection.SimpleArrayMap, which gives the same lightweight array-backed behaviour and a capacity constructor, so there is no need to keep a custom collection. I'm using the raw SimpleArrayMap type to match how the fields are declared today, though a typed version could follow.

Because the fields are public, any caller that uses PropertyMap-specific methods or passes these maps where a PropertyMap is expected probably needs a look. equals and hashCode on MotionSpec should still compare timings the same way, since SimpleArrayMap implements content equality. A test should check that two specs with equal timings are equal and hash alike, and that lookups by property name still return the stored values.